The select-item adapter no longer builds against the reorganized shared library. Its bitmap-scaling and screen-size helpers have moved and been renamed, and the rest of the app now uses the new names. The adapter should compile and behave as it does today: same auto-width item sizing, same square thumbnail scaling. Its method that hides the spinner when a download completes should be renamed to match the download-finished naming.

The adapter imports BitmapUtil from the bitmap package and ScreenUtil from the screen package. It calls ScreenUtil.screenWidth in the autoWidth branch, where it widens items one pixel at a time, and BitmapUtil.scale to make the height-by-height square used for the src and dst rects. The other call sites have moved to org.galmerix.lib.util.ScreenUtil with getScreenWidth, and to AssetBitmapLoader for scaleBitmap and loadBitmap. So I swap both imports and both calls. getScreenWidth is assigned to an int elsewhere, so storing it in the existing float screenWidth is a harmless widening. I keep the existing null check on the scaled bitmap. The fallback still draws the original, and I still need to confirm that AssetBitmapLoader.scaleBitmap(bitmap, w, h) returns null on failure the way the old scale did. Otherwise the recycle branch could destroy a bitmap that is still in use.

I rename hideLoading to onDownloadFinished without changing its body. It still does nothing when no view is cached for the position. Callers still need a look: any code that calls hideLoading, probably a download callback, has to switch to the new name or it won't compile. A test should check that autoWidth produces the same item width for a given screen width as before. It should also check that a thumbnail comes out as a square of the requested height, and that onDownloadFinished on an uncached position is a no-op.